When a document update request contains a field index the deserializer doesn't recognize, the code calls an unclear helper and then returns null instead of failing. We want an unknown field to fail deserialization with the standard kotlinx.serialization error, so callers never receive a silent null.

Today the deserialize loop in DokumentUpdateRequest handles index 1 by decoding the nullable customerVisible Boolean and setting bit 1 in the mask. For any other index outside the handled cases, it calls ln0.e(index) and then returns null. The comment next to it says deserialization stops with no object returned. It is unclear whether ln0.e throws, and the return null behind it suggests the author wasn't sure either. Either way, the caller may get a null where it expects a request object. I'll replace that pair with a direct throw of kotlinx.serialization's UnknownFieldException(index). That makes the failure explicit and lets the compiler see the branch as terminal.

The same helper-plus-null pattern runs through the other serializers: Mangel, Regie, Miete, Dashboard and the rest. They use different helpers, so I'll switch them all to the same exception to keep behavior uniform. Once ln0 is unused here, its import has to go. The comment about returning no object should also be reworded to say the decode now throws. A test should feed an unexpected element index and assert that UnknownFieldException is thrown, not null returned. It should also check that index 1 still decodes customerVisible, including a null value.